The playlist tab no longer fits the reworked UI framework it is built on. The panel base class, the dialog class, the dialog host, the playlist model and the stream-loading helper have all had their methods renamed, and the playlist screen still calls and overrides the old names. The player and file-browser tabs have already been moved over. The playlist screen should be brought in line too, so the whole UI works against one API again. Painting, scrolling, taps, the New list and Add Stream dialogs, and item selection should behave exactly as they do now.

The playlist screen extends Panel, and it overrides three of Panel's hooks: paint(Graphics), getScrollY() and handlePointer(byte,int,int). Panel now names these paintContent, getScrollPosition and onPointerEvent, as the player screen and file browser already show. The screen also reads children through currentList.getItem(i). It tags and reads dialogs with setFlags and getType, and it closes a dialog on Cancel with BaseCanvas.dismissDialog(). The details view uses header.describe() and stream import uses StreamImporter.importStream. Each of these has a new name elsewhere: getChild, setType and getAction, closeDialog, joinValues, and StreamOpener.loadStream.

This is a rename with no change in behaviour, so I follow the sibling screens rather than adding adapters or keeping old-name wrappers on the base classes. Wrappers would keep two names alive for one hook. For an override that is the worse risk: if Panel has a concrete default for the new name, a subclass that still declares the old name compiles fine, and its code is simply never called. A screen that keeps paint() would compile and then draw nothing of its own. So every override has to use the new name exactly, and the method bodies stay as they are. The slide-mode painting, rowHeight*scrollOffset for the scroll position, and the type==1 tap handling all stay unchanged.

The dialog type is the part that needs care. The New list dialog is tagged 1024 and Add Stream is tagged 768. The Add/Confirm handler then branches on 768, 512 and 1024 to choose between the stream lookup, the album lookup and the full-version notice. The value is now written with setType and read back with getAction. That pairing is unusual, so I still need to confirm that getAction returns the value setType stored; otherwise every branch quietly falls through. The 512 dialog is created elsewhere, so its producer needs to be checked for the same rename. I will update the comment about types 768 and 1024 so it says "types" where it says "flags".

The old TrackItem class is now PlainScreen. The name is unclear to me, but it marks the same kind of entry as before. Among Playlist items, FIRE starts PlaybackStartTask on a new thread for it and runs the task inline for others. It is also left out when offering editCommand. The edit path tests for Id3Tag or PlainScreen and then casts to Id3Tag, so PlainScreen probably needs to be an Id3Tag subtype. I should check that before relying on the cast, because a ClassCastException would surface only when someone edits such an item. The comment in the FIRE branch mentions the old class by name and should name the new one.

Every other getItem call becomes getChild with the same index, which is selectedRow+scrollOffset everywhere except the loop index i1 in the constructor. That includes the row logging in the constructor, command refresh, delete, edit, move, details, select, deselect, the root-level playlist lookup and the pointer tap. The bounds checks around them stay as they are. Cancel still clears pendingItem and refreshes the commands after closing the dialog. The import call keeps its arguments, which are url, currentList and name, and keeps the Throwable handling around it.

A test should confirm that the host actually calls the renamed hooks on this screen. It should check that painting reaches paintContent, that getScrollPosition gives rowHeight times scrollOffset, and that onPointerEvent with type 1 returns true and changes the selection. It should also show a dialog tagged 768 or 1024 and check that the Add handler takes the matching branch. Finally it should select an entry of the renamed track class and check that FIRE starts a thread and that the edit cast succeeds.